Building a metronome configuration today means spelling out all seven settings, even when a caller only cares about volume, style and click timbre and wants everything else at the usual defaults. Callers should be able to give just those three and get readMetronome's defaults for the rest.

MetronomeConfig today has only the full constructor. It takes time signature, tempo, volume, sound mode, style, loop id and timbre, and assigns each to a field. Any caller that only sets volume, style and timbre has to repeat the defaults by hand. That is easy to get out of step with what readMetronome uses when the file leaves values out. I'm adding a three-argument constructor that delegates to the full one with "4/4", 120.0, "drum" and a null loop id. Delegating with this(...) keeps all field assignment in one place, so no field can be missed.

The defaults have to match readMetronome exactly. I still need to check its fallback values for signature, tempo and mode before relying on these literals. I'm also updating the class comment to describe the short form.

A test should build a config with the short form and check that signature, tempo, mode and loopId hold the defaults while volume, style and timbre pass through unchanged.